Right after registering, the app logs the user in. Two things go wrong. If the server returns no sync-login URLs, the code crashes. If the profile request fails, nothing happens: the login screen just stays with no message. A failed profile fetch should tell the user why and leave them logged out, and a missing sync URL should not break login.

After a successful login response in RegisterActivity, the code parses the UserBean and always calls LoginModelPresent.syncLogin with getSyncLoginUrls().get(0). That assumes the list exists and has at least one entry. A null or empty list would throw here, before the profile request is even sent. I'll guard that call on the list being non-null and non-empty. I won't pass something like an empty string instead, because the sync step is optional and login should go on without it. Later, the getProfile request's phpXiuErr is empty. The success path finishes the activity, but the error path does nothing, so the user gets no feedback and the login state is never cleared.

In phpXiuErr I'll set AppContext.getInstance().isLogin to false, show err_msg with alert, and call done(). I expect done() to dismiss the loading dialog. The activity stays open so the user can try again. LoginActivity and FindPasswordActivity follow the same pattern and get the same treatment. A test should refuse getProfile and check three things: the error text appears in a dialog, loading is no longer showing, and the activity is not finishing with isLogin false.